The registration screen's helper names say something other than what the helpers do. The method called after every edit to the phone field is named like a boolean query, yet it returns nothing and only acts on the check's result. The method that toggles the area, phone and verification-code views is misspelled, and its parameter is called "lock" even though passing true unlocks the inputs. Readers can easily call these the wrong way round. The names should describe what the methods actually do, with no change in behaviour, so the fragment is easier to read and maintain safely.

Right now the fragment calls isPhoneNumberValid() once during view setup and again in afterTextChanged. It is a void method. It reads the area and phone text, passes them to Utils.isMobileVilied, and acts on the result. An "is…" name tells a reader to expect a boolean, so a future caller could write a condition around it and get a compile error, or misread the flow. I'm renaming it checkPhoneNumber() so the name says it performs a check with side effects.

The other problem is loacInputUi(boolean lock). The body passes the flag straight to setEnabled on mArea, mPhoneNumber and mGetVerificationCode, so true means enabled. The existing Javadoc already has to warn readers about this. The call sites look backwards: requestConfirmationCode passes false to lock the views, and checkCode passes true to unlock them. Flipping the semantics to match the word "lock" would mean inverting every call site. Renaming to setInputEnabled(boolean enabled) keeps every argument as it is and makes the calls read correctly. That is less risky, so I prefer it.

This is a pure rename, so behaviour has to stay exactly the same. Each call keeps its argument. That covers the false in requestConfirmationCode, the true at the top of checkCode, and the second true in the last case after the dialog callback. The setup call still runs before the TextWatcher is attached. Both methods are private, so the only call sites are in this fragment. I'll still search the project for any leftover references in case something else relies on them. Related fragments such as the modify-binding one use their own lockUi, where the inverted semantics suit the name. That code just gets clearer parameter names and needs no change in meaning.

A test should check that the area, phone and button views are disabled right after a confirmation-code request starts. It should also check that they are re-enabled when checkCode handles a status, both 200 and an unhandled code. Finally, it should check that editing the phone field still runs the validation and updates the screen the same way it did before.